The constructor and writeToParcel of AppEventListenerParcel are harder to read than they should be. One local is named after the method that produced it, queryLocalInterface. Another holds the listener only as a generic IInterface, iInterface, which hides what it is. The comment about a null listener binder also says field 2 is written as a null binder, which may not match what actually reaches the parcel. I want clearer names and an accurate comment, with the parcel format and behaviour left as they are.

Today the constructor asks listenerBinder for its local interface under the IAppEventListener descriptor. If that result is an AppEventListener it uses it directly, and otherwise it wraps the binder in an AppEventListenerProxy. The result is kept in a local called queryLocalInterface, which reads like a call and not a value, so I'll rename it localInterface. In writeToParcel, this.listener is copied into a local typed IInterface. That type is wider than the field needs and tells a reader nothing. Typing it as AppEventListener and naming it listener makes the asBinder call plainly about the listener, and it still compiles, because asBinder is reachable from that type. The null check and the binder passed for fields 2 and 3 stay exactly the same.

The comment is the part I need to be careful with. It claims a null listener yields a null binder written for field 2. What matters is what ParcelWriter.writeBinder does when given null. I still need to look at it, and at any related changes to it. If it skips the field when the value is null, the comment should say field 2 is left out, and the reader has to treat a missing field 2 as a null listener. A useful test round-trips a parcel built with a null listenerBinder. It should check that the value and the binder survive, and that the rebuilt listener is null. A second case with a non-null binder should confirm the proxy path still works.